The calculation screen's presenter uses method names that don't fit the screen: its paging call is named as if it loaded an account page, and its user-info fetch is called a "refresh". Other presenters are getting clearer names too. This one should read as plainly loading a page and loading its data, with behavior unchanged.

In MyCalculatePresenter, loadAccountPage(page) builds a parameter map in which the page goes out as a decimal string. refreshUser() fetches getUserInfo through the usual compose chain and subscribes with an a_2 observer. The names seem carried over from sibling presenters such as MyPxbPresenter, where "account" makes sense. Here they describe the wrong thing, and "refresh" hides that the method just loads user info for the screen. I'm renaming them to loadPage and loadData. The parallel presenters are being renamed at the same time: MyPxbPresenter gets loadAccountList and loadUserInfo, MyWalletPresenter gets cashOut and loadCashOutAmounts, and TaskPresenter gets loadUserInfo. Forcing one shared name on all of them would lose what each screen actually does.

This is a rename only. The request bodies, the compose chain and the subscribers stay as they are. The callers, probably MyCalculateActivity and anything else that reaches into this presenter, have to be updated in the same change, or the build breaks. I'll check that no reflection or string lookup depends on the old names. A test should confirm that loadPage still sends the page as a plain decimal string, with 5 going out as "5", and that loadData still requests user info exactly once.